Shared helpers such as RxBus, ToastUtils, DensityUtil, UserManager and Analytics are imported from different packages in different files across the app. This activity should import them from the same single, consistent locations the rest of the codebase is moving to, so that each helper has one canonical home.

This activity in com.a3733.gamebox.ui pulls RxBus from event, several helpers (ActivityNavigator, AppUtils, DensityUtil, PermissionCallback, ToastUtils) from common, and Analytics and UserManager from core. Sibling files get the same classes from ai, as, b7, app.util, app.manager and so on. The consolidated homes are bus.RxBus; util for the navigator, density, permission-callback and toast helpers; app.adpopup for AppUtils; analytics.Analytics; and manager.UserManager. I only repoint these imports. The class bodies keep the same names, so no call sites should need edits.

PermissionUtils stays in common and UpdateChecker stays in core. Other files also leave their equivalents where they are, so I don't move those here. After the rename I still need to check that the target packages actually contain these classes with compatible signatures. The real test is a clean compile, plus a quick smoke test of the activity's toast, navigation and event bus paths.